Each test area keeps its own copy of the screen-recording helper and the await polling helper. The entry tests get them from `entry` (one as a companion function of EntryBackend), and the switch tests get `Screen` and `SwitchBackend.await`. These copies are likely to drift apart. Every test should use one shared recorder and one top-level await.

Today the gas info overlay test imports `entry.ScreenRecorder`, and other tests pull `await` from `entry.EntryBackend.Companion` or `switch_.SwitchBackend.Companion`. The switch tests also use their own `Screen` class. So a helper that records view-model events is tied to a backend class that has nothing to do with it, and each area repeats it. I am moving `ScreenRecorder` and `await` into a shared `start` package, with `await` as a top-level function. Then tests call `await { ... }` directly. Calls such as `EntryBackend.await { ... }` in the onboarding test, and `Screen<...>` in the switch tests, have to be rewritten.

For this test the only change is the import: `entry.ScreenRecorder` becomes `start.ScreenRecorder`. The `nothing` import from EntryBackend stays. The old declarations in `entry` and `switch_` probably have to go so nothing is ambiguous. No new behaviour needs a test: the existing suites should compile and pass against the shared helpers once their imports and calls are updated.